Two problems on the swipe home screen. When Back is pressed and the video list is not scrolled into view, the menu popup appears, but the key also falls through to the default handling and probably closes the activity. Separately, the popup's rate button opens "more apps" instead of letting the user rate the app. Back should only show the menu, and the rate button should lead to rating.

In SwipeHomeActivity.onKeyDown, for KEYCODE_BACK I measure the list's visible rect. If the left edge sits left of the dummy width, I scroll the list away and return true. Otherwise I call showMenuPopUp() and then fall out of the if block. That lets the event continue to the default handling, which probably finishes the activity while the popup is still opening. I'll return true right after showMenuPopUp() so the popup takes the place of the default behaviour. I'll also update the comment that currently says the key still reaches the default handling. Other keys should still flow through as before.

The popup's rate click handler calls MainTabActivity.moreApps(), which is a copy-paste slip. MainTabActivity's own rate button is being switched to rateApp(getActivity()) in the same change. Here I'll call rateApp() and keep dialog.dismiss() before it.

A test should pin down three things. Back with the list off-screen shows the popup and returns true without finishing the activity. Back with the list's edge visible still just scrolls. Tapping rate launches the rating flow, not the more-apps one.